The directions parser test claims to cover jobs 28 through 30 and checks both the overview route cards and the step-by-step detail of the chosen route. That mixes two concerns. When an overview check fails, it hides whether the detail parsing works at all. The test should cover only jobs 29 and 30: the chosen route split into driving steps, as the direction URL manager has it parsed. Its description should say exactly that, so each job maps to one clear test.

Right now each test case builds a canned directions answer and runs overviewParse on one parser. It asserts the overview results: one route card with a total distance of 3000 and a south-west bound in the first case, and two cards with a "traoptimal" route type and a north-east bound in the second. Only after that does it run detailRouteParse on a second parser, using the overview's routeCards and an index of 0 or 1. The class comment says it covers jobs 28–30. So job 28's overview behaviour is bundled into tests whose real subject is the detail step list.

I want to keep the overviewParse call, because detailRouteParse needs overview.routeCards as input. I will drop only the assertions about the cards themselves, which leaves the overview as setup rather than something under test. I could split the overview checks into their own test method. I'd rather keep this class about detail parsing. Whether job 28 is covered by another test still needs a look. If it isn't, it should get its own focused test, not ride along here. The class comment changes to say jobs 29–30 and describes what is actually checked.

There is one edge case. If overviewParse silently produces too few cards, detailRouteParse with index 1 will probably fail with an index error rather than a clear assertion message. That is acceptable for setup, but worth keeping in mind. The remaining assertions should pin down the detail output for the selected route: steps, maneuvers and polylines.